The favorites view model still calls its use cases through the old `execute` entry point. The other London feature view models are moving to calling use cases by invocation, so this one is now out of step. The favorites screen should follow the same convention as the rest of the feature. It should keep doing exactly what it does today: load started favorites, check store validation, and remove single or bulk favorites.

In `FavoriteAuctionsViewModel`, four call sites go through `execute`. `getStartedFavList` calls `getFavoriteListUseCase` with `AuctionStatus.STARTED`, and `getLondonStoreValidation` calls `getStoreValidationUseCase` with the action. The bulk and single removal paths both call `removeFavoriteUseCase`, one with the selected ids and one with a one-item list. Each result is chained into `onSuccess`, and the started-list result into `onLoading` as well. Other view models, such as the auction list, are moving to `invoke` on their use cases. So this file needs the same treatment to stay consistent and keep compiling if `execute` goes away or becomes hidden.

I'm switching to an explicit `invoke(...)` rather than the bare call-operator form. That keeps the change mechanical and matches what the auction list view model does with `isFavoriteUseCase`. It assumes the use case base class exposes `invoke` and that it returns the same flow-like result, so the chained `onLoading`/`onSuccess` handlers keep working. I still need to check that in the base class. The parameters, the `_selectedIds` bookkeeping, and the follow-up `getStartedFavList` refresh after removal stay as they are. Tests should pin down the following:
- loading toggles `_isItemsLoading`
- success fills `_favoriteList`
- a store validation result lands in the right state for each action
- both removal paths call the use case with the expected id list and then refresh